When a bare-handed Xenocara lands a hit, it sets the target on fire for 5 seconds. The wither and blindness it applies last only 5 ticks, a quarter second, so they do almost nothing. Both effects should last 5 seconds, matching the fire.

In Xenocara's attack override, the extra effects run only after a hit that super reported as landed, and only when m_21205_() reports m_41619_ and the target is a LivingEntity. In that case the code calls m_20254_(5) for the fire. It then adds f_19615_ and f_19610_ (wither and blindness) with a duration of 5 at amplifier 1. MobEffectInstance counts its duration in ticks, not seconds, which is why the effects vanish almost at once. The fix is to pass 100 ticks, 5 seconds at 20 ticks per second, and leave the amplifier and the fire call alone. Rescaling the fire to match the ticks would be the wrong direction, since the fire already lasts the intended time.

The flag is still returned unchanged. NetherWidow has the same tick-for-second slip, and its other attack path and the sibling Xenocara path need the same 100-tick fix. The hostile-mob test should expect "wither 100/1 blindness 100/1" for Xenocara, and the matching 100-tick values for NetherWidow.